The repository behind the "mine" screen refers to its reactive stream type by an unclear name, `p_2` imported from `e7`, both for the pending-notice call and for the call that merges profile and balance. That makes it hard to read and out of step with the other repositories, which are moving to plain RxJava types. It should use the standard RxJava `Observable` and behave exactly as before.

Today `createCall` for the pending notice stores the result of `getPendingNotice()` in a `p_2` and passes it to `buildLiveData`. The user entity call uses `p_2.zip` to combine `getProfile()` from the "user" service with `getUserBalance()` from the "product" service. The zip function copies the balance fields from the second response onto the user taken from the first. Nothing in the logic needs to change. Only the type name is opaque, and a reader cannot tell that it is an Observable with the usual `zip` and `just`. The same cleanup happens alongside in CheckoutRepository, ProductRepository2, CouponRepository and others, so this file should match them: import `io.reactivex.Observable` and use it for the local declarations and for `zip`.

I am only swapping the import and the three uses, not wrapping or converting anything. This works only if `ServiceManager.getService(...)` and its `getPendingNotice`, `getProfile` and `getUserBalance` methods really declare `io.reactivex.Observable`. `buildLiveData` in `RxRepository` also has to accept it. Both of these still need a look. If they don't match, this becomes a compile error, not a runtime one. A test should check that the zipped result still carries the balance values on the profile's user, and that the pending notice still reaches the LiveData.